Network requests started from a fragment keep running after its view is destroyed. Their answers can then reach views that no longer exist, which can cause crashes or wasted work. Fragments need a shared way to cancel their in-flight requests when the view goes away.

Today BaseFragment inflates getLayoutRes(), and in onViewCreated it calls initView() and then requestData(). Nothing ties the Rx subscriptions that subclasses start to the view's lifetime. When the user leaves, a late onSuccess can still touch views that are already gone. The same gap exists in BaseActivity and in CourseActivity, which extends FragmentActivity directly, so those need the same treatment at onDestroy. CourseActivity's getCourse also has to switch to subscribeWith so that it gets a Disposable to hold.

I give the base class a protected CompositeDisposable and clear it in onDestroyView, before calling super. onDestroy would be too late, because the fragment can outlive its view on the back stack, and requestData runs again in onViewCreated. I use clear rather than dispose for that reason: dispose would reject every later add, so requests made when the view is recreated would be dropped at once. Subclasses still need a look, since each one has to add its subscriptions to disposables. A test should destroy the view while a request is pending and check that no callback runs. It should also check that a recreated view can still start and receive new requests.